The refund card in app.ui3 does not build. It calls several shared helpers by names that no longer match the utility classes: the composite key hash update, the order-number prefix, the gradient header background, and the price formatter reached through AppLog. It also uses a status label, an amount colour and a title/subtitle detail row that the class never defines. I want the card to compile and render as intended. Statuses should show their Chinese labels, the refund amount should use the shop's price colour, and detail rows should look like the rest of the app.

The card is built from low-level composer calls. Its list row measures and lays out a status row and an amount row, each with its own key hash. The detail view has a gradient header and a column of title/subtitle rows. Every helper it reaches is in ComposeUtils or in a formatter class. The calls use updateCompositeKeyHash, prefixed, gradientBackground and AppLog.CaptchaUtils.formatWithPrefix. These probably no longer resolve. The helpers are updateKeyHash, concatIntString and backgroundWithBrushes, and CaptchaUtils is now a top-level class in app.ui2, not nested under AppLog. The body also calls statusLabel, reads refundAmountColor and calls a TitleSubtitle that takes a composer and a changed mask. None of these exist in the class.

For the renames, the argument order at each call site stays the same. The order id still comes first and the "订单 #" prefix second in concatIntString, so I only change names and imports. I still need to confirm that concatIntString puts the prefix in front rather than behind. The name alone doesn't say which, and a reversed result would print the id before the label. The same check applies to updateKeyHash. Its five arguments must mean the same as before: key hash, composer, setter, composer, apply. The AppLog import goes away and CaptchaUtils is imported directly. The "%.2f" format with the "¥" prefix is unchanged, so 12.5 still shows as "12.50".

For the status label, I map the six statuses the flow uses: pending to 待审核, negotiating to 协商中, arbitrating to 仲裁中, approved to 已退款, rejected to 已拒绝 and cancelled to 已撤销. Any other value falls back to the raw status string. A blank label would hide a new backend status, and the raw string still shows it. The existing comment about type labels says the detail view also falls back to the raw type, so this matches.

The amount colour should come from the shop-wide PriceColor, not a new literal. Refunds will then match prices elsewhere. The composer calls take a Long colour, so I convert PriceColor.value with toLong. I should check that this conversion keeps the packed colour bits. If it narrows or changes sign, the amount renders in the wrong colour.

For the detail rows, I could write another title/subtitle layout out by hand, as the rest of the card does. Instead I reuse the existing app.ui3.TitleSubtitle composable so the rows look like the others in the app. The card only has a composer and a changed mask, so a small private bridge wraps a composable lambda. It casts the lambda to a function of (Composer, Int) and invokes it with the card's composer. The cast needs an unchecked-cast suppression. It only holds if the composer type the card passes is the runtime Composer. I need to confirm that, because a mismatch fails at runtime, not at compile time. Although the bridge shares its name with the top-level composable, a two-argument call cannot resolve to the four-parameter bridge, so there is no recursion to avoid; it calls that composable by its full name.

Beyond this class, any other callers of the old ComposeUtils names or of AppLog.CaptchaUtils still need a look. Tests should check each status label and the raw fallback for an unknown status. They should check the amount text for whole and fractional values, and that the order line reads "订单 #" followed by the id. A UI test should confirm the detail rows render with the shared title/subtitle styling and that the reject reason row appears only when the reason is not blank.